Colour, drawable and permission lookups across the app go through calls with opaque names, such as a.c(...), d.h.f.a.e(...) and d.h.e.a.m(...). Nobody can tell what these do without tracing them. That makes the schedule colouring, snackbars, adapters and permission flow hard to read and easy to get wrong when edited. These call sites should use the standard, self-describing AndroidX compat helpers for reading resource colours and drawables and for permission checks and requests. Behaviour stays the same: same colours, same drawables, same permission flow.

In ScheduleViewModel, a single colour is resolved once from R.color.colorPrimary and shared by every schedule event in mapSchedules. Each meeting slot then gets one of three colours. An unmarked slot is meeting_available. A marked slot with an empty getIdSchedule is meeting_not_cancelable. Otherwise it is meeting_scheduled. All four lookups go through a.c(App.instance, ...), where a is imported as d.h.f.a. The name says nothing, and the same pattern repeats across other classes.

I judge the single-letter helpers to be colour and drawable resolvers from their call sites and arguments, and checkSelfPermission from the == PERMISSION_GRANTED comparison. I'll replace them with ContextCompat.getColor, getDrawable and checkSelfPermission. The d.h.e.a calls become ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I'm not writing local wrappers, because the compat API is what readers already know. In this file I drop the d.h.f.a import and import androidx.core.content.ContextCompat. The other import there, d.q.r, still needs a look, but it's out of scope. The ternary order and the conditions in the meeting colouring must stay exactly as they are. So must the single shared primary colour for schedules.

The same swap applies in AnswerOptionAdapter, MainActivity, NotificationAdapter, BaseFragment, MenuAdapter and AbsenceSummaryAdapter. In BaseFragment, permissionPending is still set only on the rationale path. A test should pin the mapped colour for each meeting state: not marked, marked with an empty schedule id, and marked with an id. It should also check that schedule events carry colorPrimary, and that hasPermission returns true only for PERMISSION_GRANTED.